In ApiClientSDK, the private constant that holds the build-config API secret has a vague name, TXT, which says nothing about what it holds. Readers of the token-creation code cannot tell what is being concatenated with the phone number. Give it a descriptive name so the code reads clearly.

Right now the class copies BuildConfig.API_SECRET into a private static final String called TXT. Its only use I know of is in createToken, where it is prefixed to sPhoneNum to form the password string, which is then turned into bytes with DEFAULT_ENCODING. The name TXT is unclear and hides the fact that this is the API secret, so anyone reading createToken has to jump back to the declaration to understand it. Naming the constant API_SECRET, the same as the BuildConfig field it mirrors, makes that plain.

This is a pure rename. The value, its visibility and its use stay the same. The password is still the constant followed by the phone number, so the token logic should produce identical output. Because the field is private, nothing outside the class can reference it. I should still search the class for any other reference to TXT so the rename compiles. A test, if one exists, only needs to confirm that token creation gives the same result as before.